The OTP entry layout is a stateless class that callers must construct and then invoke. Callers also have to pass in the ConstraintLayoutScope and a "helpers changed" callback, and the class resets the scope and checks helper hashes itself. That differs from the other onboarding screens, which are moving to plain composable functions, and it duplicates work the layout container should own. I want the OTP layout to be an ordinary composable used directly inside the caller's ConstraintLayout, with the same visuals and the same events (OTP edits, confirm, resend, contact support). It should also follow the text field's current parameter names.

Today EnterOTPConstraintContent is a class whose constructor takes the ConstraintLayoutScope, an onHelpersChanged callback and all the screen inputs, and whose operator invoke does the real work. Inside with(scope) it records helpersHashCode, calls reset(), declares nine refs, lays out the text field, the OTP card, the Confirm button, the resend and support links, and at the end compares helpersHashCode against the saved value and fires onHelpersChanged if they differ. It keeps no state of its own, so the class wrapper buys nothing. It only makes call sites clumsy and hands layout bookkeeping to a piece that should just declare content.

I'll turn it into a @Composable extension function on ConstraintLayoutScope, named OtpConstraintContent, taking the same screen inputs but not the scope or onHelpersChanged. As a receiver function it can call createRefs and constrainAs directly. The reset/hash dance goes away. That bookkeeping belongs to whatever ConstraintLayout the caller uses, and the stock container probably already does it, but I still need to check the call site. If the caller reached into the scope manually to support this class, that code has to be simplified in step. I'm choosing an extension function over keeping the scope as a parameter because it reads naturally inside a ConstraintLayout block and matches how the sibling screens are being rewritten as plain composables.

The action type changes from Action to EnterOTPAction, consistent with the enclosing content that already dispatches EnterOTPAction values. SabiTextField's parameter is now label rather than hint, matching the other screens updated alongside. The card body uses OtpCardMessageRow in place of OTPCardContent, so that composable needs to exist with the same ViewState argument.

The inline click lambdas become named callables: EnterOTPFormFieldChangeHandler, ConfirmKeyboardAction, EnterOTPResendClick and EnterOTPContactSupportClick. The register and create-password screens are moving in the same direction. The detail I must preserve is ordering. Confirm and resend hide the keyboard before sending their action, while contact support sends the action first and hides afterwards. The new support handler takes onAction before keyboardController, and its body has to keep that order. The field handler must still wrap the typed string in the OTP change action. I'll also confirm these handlers cope with a null keyboardController, as the old lambdas did through safe calls.

Everything else in the body stays the same: the nine refs, bottomRef being linked to without constraints, enabled = !isLoading on the field and button, the number keyboard, the card shown under isOTPCardShown, and the 15dp padding placed before clickable on the support link. I'm leaving the body's indentation alone to keep the change reviewable, even though it no longer sits inside with(scope).

Tests should pin down a few things. Typing emits exactly one OTP change action carrying the text. Confirm hides the keyboard and emits the confirm action. Resend does the same for resend. Contact support emits its action and hides the keyboard. The field and button are disabled while isLoading is true. A layout check in the preview or a screenshot test should show no visual regression now that the scope's reset is owned by the container.